The ad window's chrome client handles link taps and new popup windows with its own URL helper and its own popup web view client, separate from the shared utilities used elsewhere in the ad web view code. I want popups opened from an ad page to use the same URL handling and web view client as the rest of the ad screen. Link taps and popups should then behave the same way, and one client is easier to maintain.

Today, when the page asks for a new window, the client reads the hit test's extra data and gets a URL with UrlHelpers.extractUrl. If the hit type is 7 or 8 (anchors) and that URL is non-null, the link opens directly. Anything else, including an anchor with null extra, goes the popup route. That route builds a WebView with JavaScript, file access and content access turned off. It creates two b7.s_2 refs, builds closeTask from closeRef and the popup list, and adds the view to popupWindows. It sets a PopupWebViewClient(clientRef, webView, closeTask, openUrlState), then attaches the view to the transport before the message is sent. I want to switch extraction to AppUtils.parseTarget, since AppUtils is already the shared URL helper (WebViewFactory uses normalizeUrl from it), and hand the popup to AdWebViewClient.

AdWebViewClient's constructor probably takes a support.FlagRef, so clientRef changes type. closeRef stays a b7.s_2 because closeTask is built from it, and I won't touch that. The key edge case is a null extra: parseTarget must still return null there so an anchor tap falls through to the popup path. The popup's settings, its registration in the list, and the attach-before-send order must not change. Other callers of PopupWebViewClient and extractUrl still need checking before either is dropped. Tests should pin down three things. Anchor taps with a URL open directly. Non-anchor or null-extra cases create a restricted popup with the new client. The close task still removes the popup.